Spaced rows and columns across the app build their arrangements from several separate alignment helper classes that are handed the same selector value, 3. The screens here, plus the colour picker, image loader, share card and other content, each reach for a different one. That makes it unclear whether the gaps and alignment truly match between screens, and any fix to one copy can miss the others. All spaced arrangements should go through a single shared alignment implementation, so these layouts behave identically and stay that way when it changes.

In `AppUtils2` every spaced layout builds an `hn` arrangement from a spacing value, the flag `true`, and `new AlignFunction((byte) 3)`. That arrangement is fed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, or to `RowKt.rowMeasurePolicy` with `getCenterVertically()`. The spacings are 6.0f, 8.0f and 10.0f. One `hn` is not passed straight to a measure policy. It is kept in a local `arrangement` before a remembered block that checks `backgroundState` and `colorRolePalette`. The helper is a small object picked by a byte tag, and the arrangement probably calls it to place the leftover space or the group of children.

The trouble is that the same job is spread across classes with different names. `ColorPickerContent` uses `ArrangementLambda`, `ImageLoaderFactory` uses `AlignLambda`, `ShareCardContent` uses `AlignmentFunction`, and `ContentLambda4` uses `ErrorUtils`. Each passes `(byte) 3` into `hn` in the same way. Nothing in the types ties these classes together. A change to how tag 3 aligns would have to land in each copy, and there is no cheap way to confirm they all agree. The name `ErrorUtils` in particular says nothing about alignment, which makes the current state hard to follow.

I will point every call site at one class, `l7`, constructed with the same tag 3, and leave everything else alone. That covers the spacing, the `true` flag, the alignment argument and the trailing ints (6 or 54). The name `l7` is unclear, but it is the type the other files are moving to, so staying consistent with them matters more than the name. I considered giving `hn` a convenience constructor that supplies the helper itself. That would change `hn`'s shape for every caller, though, and hide the tag. Swapping the helper type keeps each call readable and the edit mechanical. Keeping a local alias per file would just bring the duplication back.

The main risk is meaning. Tag 3 must choose the same behaviour in `l7` that it chose in `AlignFunction` and the other classes. If `l7` dispatches on the byte differently, every spaced layout would shift silently. So before editing I need to confirm that `l7`'s branch for 3 matches what `AlignFunction` did with 3, and that `hn`'s constructor accepts `l7` in that parameter position. The `FlowLayouts.flowRow` call in `ShareCardContent` takes two `hn` instances, and both need the same swap. The local `arrangement` in `AppUtils2` is handled the same way, even though it is not passed straight to a measure policy.

Beyond this file, the other call sites move in step: the picker column and hex row, the image loader rows and column, the share card columns, row and flow row, and the `ContentLambda4` column. Further files change too. Once nothing references `AlignFunction`, `ArrangementLambda`, `AlignLambda`, `AlignmentFunction` or `ErrorUtils` with tag 3, those classes may be dead code. Whether they still serve other tags or other callers needs a look before anything is deleted.

A test should fix the layout result, not the class used. One case is a column built from `hn(6.0f, true, …)` with start alignment. It should place children exactly 6 units apart starting at the leading edge, with the same positions as before. Another is a row at 8.0f with vertical centring, which should keep its horizontal gaps and centre each child vertically. Both are worth checking in left-to-right and right-to-left layout direction, since the `true` flag probably relates to direction handling.